In PageViewTask, the code that records the page-view event keeps its payload in a local map with the one-letter name `d`. That makes the intent hard to follow when reading or maintaining the code. The variable should carry a descriptive name, with behaviour left exactly the same.

In the else branch of PageViewTask, the code builds a HashMap called `d`. It puts two entries in it. The first key comes from SessionTracker.decodeString with the value "PVMT", and the second key holds the value `tag`. It then passes the map to EventRecorder.getInstance().record with the current time. The name `d` tells a reader nothing about what the map is. Similar short local and parameter names elsewhere (`s`, `e`, `v`, `o`, `j`, `str`) are getting descriptive names in the same cleanup, so I'm renaming this one to `event`, since it is the event payload handed to the recorder.

This is only a rename inside a single method. The keys, values, insertion order and the record call all stay the same. The encoded key strings must be left exactly as they are. No new tests are needed beyond checking that it compiles and that the existing recording behaviour still works.